The Compose lambdas in this package compare remembered values against a project-local empty sentinel, `ComposerEmpty.empty`. They also pass a project-local modifier companion, `ModifierCompanion.companion`, into `clickable`. Several other composables do the same thing under different field names (`Empty`, `EMPTY`, `marker`, `INSTANCE`). I want them to use the Compose runtime's own empty marker and the UI library's `Modifier.Companion`. A remembered-value check must match exactly what the composer returns when nothing is stored yet, and every file should follow the same convention.

Right now `ComposeLambda.invoke` reads two remembered slots: one through `impl.rememberedValue()` and one through `CommonUtils.readFromComposer`. Each result is compared with `ComposerEmpty.empty`. When they match, the code creates a `mutableStateOf(Boolean.FALSE)` and stores it. That identity check only works if `ComposerEmpty.empty` is the very object the composer hands back for an unwritten slot. The same idea is reached through several aliases across the codebase, which is confusing, so the runtime's `Composer.Companion.getEmpty()` is the one reference to check against. The clickable modifier has the same problem: it starts from `ModifierCompanion.companion` instead of the UI `Modifier.Companion`.

In this file I change both sentinel comparisons to `Composer.Companion.getEmpty()` and pass `Modifier.Companion` into `BitmapUtils.clickable`. I also drop the now-unused `ComposerEmpty` and `ModifierCompanion` imports and add the import for `androidx.compose.ui.Modifier`. I keep the `==` identity comparison and the remember-once pattern as they are. The only thing that changes is which object they compare against.

One thing I still need to check is whether `clickable` and the `Modifier2` result type accept `Modifier.Companion` directly. Other files assign it to a `ModifierCompanion` variable, which suggests the two types are compatible, but I should confirm that.

The sibling composables need the same swap for each of their aliases. After that, I should look for any remaining references to `ComposerEmpty` before deciding whether to delete it.

A test should pin down that on first composition each state is created exactly once. On recomposition, the same `MutableState` instance should be returned and not recreated.